When a downloaded resource keeps failing its md5 check, the download manager retries it and then silently drops it. The player sees nothing and is left waiting. After the last failed try, the game should show the same download-failure notice that other download failures already show.

Right now, when a task is done and `currTask.fetcher.validateFile()` returns false, the manager calls `onValidateFileFalse()`, which deletes the temp file. It then increments `retryCount` and requeues the task with `addTask` while the count is below `DEFAULT_MAX_RETRY_COUNT`. Once the limit is reached the task is just dropped and nothing reports it. The fix is to add an else branch on that same retry check that sends `HUB.messageManager.sendSimpleMessage(4, 16)`, the message the other download failure paths send. Reusing that existing message means the handler and notice text stay shared, so there is no new UI path. The message fires exactly once, on the final failure, and never on intermediate retries. I'll also update the comment to describe this.

A test should set up a resource whose md5 never matches, let all its retries run out, and assert that the NotifyWindow showing `file_down_load_fail` appears. The test helpers that read the focused window and the notice text probably need small additions to support this.